Logging out from the settings screen does not fully log the user out. The login screen appears, but the next app start skips it because the stored user is still there. New registrations also land on the old main screen instead of the current one, which misses the startup checks the current one runs. After a password change, the freshly logged-in account should no longer be flagged as using a default password. The tests should cover each of these outcomes.

In SettingActivity, the logout callback calls killAll and then starts LoginActivity, but it never clears the saved user. The splash screen probably decides where to go from that stored info. So a restart after logout brings the previous user straight back in. I'll call mPresenter.clearUserInfo() first thing in that callback. Wiping state in the splash or login screen would also clear it on ordinary launches, and the logout path is the only place that knows the user asked to leave. The logout test should stay as it is: logout is sent, the settings screen finishes, and the phone number is kept in the username field. After that it should open SplashActivity and assert that the next started screen is LoginActivity.

The register screen imports MainActivity from mvp.ui.activity. The newer one in recode.activity runs checkPrivacy and checkLoginValid, and will also fetch the OCR token. I'll point the import there. In the test I'll fully qualify the expected class name, because the test's plain MainActivity could resolve to the wrong class.

For the password update, just logging in again proves little. The test should assert that the returned user's isDefaultPassword() is false. In the role-auth test, the extra logIn before reopening UserRoleAuthListActivity probably hides whether the list reflects the submission by itself. I'll drop it and expect 认证中 next to 社会人员 without logging in again. Other callers of the old MainActivity still need a look.